The mould web view activity no longer builds. Many of the classes it calls now use different method, field and callback names: the template manager and its download callback, the upload token manager, the formatting helper, the web client, the dialog fragment, the ad controller, the request helpers, the JS bridge callbacks and the template item fields. The activity needs to work again against those current APIs, with exactly the same behaviour as before. That means the same download states, size text, back handling, uploads and dialogs, so nothing users see changes.

Today the activity calls members that its collaborators no longer expose. Examples are template.state, getFileSize, TemplateManager.download, UploadTokenManager.prepare, MoneyFormatter.isAppPage, openUrlExternally and stripSign, webClient.setFullscreenContainer, and getPhotoCount on the SKU and product detail. The JS bridge overrides such as newCompleted and createTemp, and the TemplateManager.DownloadListener interface, no longer match what the bridge and manager declare either. The logic itself is fine. Only the names are out of step, so I want to rebind each call to its current counterpart and leave the control flow alone.

The safest way is a one-to-one rename at every call site. I could wrap the new APIs behind the old names inside the activity, but that would add a second vocabulary for the same things and keep drifting. I could also restructure the download handling, but that goes beyond what is needed. Renaming keeps every condition exactly as it is. The back-navigation checks still negate the URL test, with !isWebUrl where there was !isAppPage. The handleWebBack check still ORs url with originalUrl. The size text still uses integer division by 1024L before the float comparison, with the same 1 MB and 1 KB thresholds. The storage reserve is still 2.5 times the file size with a floor of 30.

The risky part is the template callback. The slots in TemplateManager.TemplateCallback have names that do not obviously match the events they carry, such as onFontDownloading, onDownloading, onStart3, onSuccess3 and onFontFailed. I keep the bodies tied to their positions. The slot that replaces onStart sets state 2 with progress 0. onComplete sets state 1 with progress 100. onFontFailed and onFailed both call resetState. onDownloading shows the message as a toast. The other slots stay empty. I still need to check in TemplateManager that each slot really fires for the event its body expects, because a mismatch would silently break the 0/1/2 state machine that resolveTemplateAction relies on.

A few other renames also need a look rather than blind trust. AppConstants2.totalBytes now stands where articleProductId was read, and its name is unclear for a product id. The SKU load compares it against 0L, so I should confirm it holds the article product id. FileUtils.deleteRecursively now replaces both deleteDir and deleteFile. On the compressed upload file it should behave like a plain file delete, but that needs checking. MoneyFormatter.format replaces formatDecimal and should give the same decimal text for megabyte sizes. Also, super.setupStatusBar() replaces setupDefaultStatusBar in the non-black branch, so I should confirm the base implementation applies the default bar and does not re-enter this override.

Besides the renamed calls, the listener overrides have to change together. The edit-title dialog callbacks become onConfirm and onCancel, and the bridge callbacks become doNewCompleted, doCreateTemp, doOperationPhoto, doReplaceBack and doSearchMusic. With @Override on each, the compiler will catch any name I miss. The other activities that share these helpers, such as WebViewActivity, are being moved to the same names, so the whole set has to land together.

Tests should pin the download state handling. A start event should put the template in state 2. Completion should give state 1 with 100%. Failure or cancel should reset to state 0 with progress 0. Progress updates should reach setProgressAndMessage as "N%". For size text, 3,670,016 bytes should still show as 3.5 MB in the "M" branch, 512,000 bytes as "500K", and under 1024 bytes as empty. The storage check should still fail at 62,914,559 bytes against 60 MB. Back handling should still step back in the WebView only when the current URL fails isWebUrl, and should still post MSG_BACK_DELAY on app pages in video and collage modes.